The check-in dialog crashes when a network callback finishes after the dialog has already been closed or detached. This happens on a successful sign-in and on a failed load of sign-in info. The callbacks should skip their toasts quietly when the fragment is gone, so the app no longer crashes.

In CheckInDialogFragment, two asynchronous callbacks call getString on the fragment to build a toast message. One is the sign-in success path, which shows pub_identify_sign_in_success_tip. The other is onFailure of the sign-info request, which shows pub_identify_fail_to_get_sign_info. If the user dismisses the dialog, or the host goes away, before the response arrives, the fragment is no longer attached. getString then throws an IllegalStateException and crashes the app. The fix is to wrap each toast in a getContext() != null check. I prefer this to an early return, because the code after each toast still needs to run. On success that code updates the list state. On failure it calls getRetryCount and dismiss().

Edge cases: a detached fragment now shows no toast at all, and that is acceptable. The later work still runs even when detached. That includes dismiss(), so whether calling dismiss() on a detached fragment is itself safe probably needs a look. Other getString calls in this file should also be checked. A test should finish each callback after detaching the fragment, assert that nothing crashes, and confirm the toast still shows while the fragment is attached.